The emergency screen has two problems. First, when a push opens it with only some of its keys, for example a title but no message or file names, the screen fails instead of opening. It should show the title with an empty text and hide the audio area. Second, when the sound first starts playing, dragging the audio seek bar moves the thumb but not the sound. Dragging should move playback to the matching point and keep it playing. Leaving the screen should also stop the player and its timers.

In EmergenciaActivity, the fallback branch inside the catch reads everything with getIntent().getStringExtra. That returns null for any key the push did not send. The message goes straight into Html.fromHtml. vdFile, imFile and audFile can be null, and the code right after calls vdFile.isEmpty(), so a push without those keys probably crashes there. I'll add a small helper that returns the extra or an empty string. I'll use it for the message and the three file names, so the existing empty-string checks work unchanged. The title and cargo already tolerate null, so I'll leave them alone.

The seek bar's touch listener is set only in the branch further down that rebuilds mPlayer. So on the first playback, set up where the prepared listener posts play, nothing turns a drag into a seek. I'll move that listener into its own method and call it right after the first player is set up. The rebuild branch can then reuse it, so there aren't two copies to keep in step. The method keeps the current behaviour: pause and preview the time during ACTION_MOVE, and on ACTION_UP seek, set startHTime and updatedTime, and resume only if _playing was on. It also keeps converting progress by dividing _duration by 100 first. Returning false still lets the SeekBar move its thumb.

Nothing releases the player or stops the playing and play runnables when the activity goes away, so they can keep firing on a dead screen. A new onDestroy will remove both callbacks, release mPlayer and set it to null before calling super.

For tests, I'll drive a real drag on audio_seekbar1 in Robolectric: down at the left padding, move to the middle of the track, then up, and idle the main looper. I'll assert that the player's position lands near 1500 and that it is still playing. I'll read mPlayer by reflection and first check that it is playing. The 1500 figure assumes the shadowed sound is probably seeded at about 3000 ms, so I need to confirm that in the test setup. A second test opens the activity with only a "title" extra. It checks that the title is "Aviso", the mensaje text is empty, and audio_layout is GONE.